Auto sync is supposed to pick up again when the device joins Wi-Fi, but on Android 7.0 and later it never does. The system no longer delivers connectivity-change broadcasts to receivers declared in the manifest, so the Wi-Fi-triggered reschedule is silently lost. Users who switch from mobile data to Wi-Fi have to wait for the next timer run or sync by hand. While auto sync is active, a Wi-Fi connection should trigger the sync again on current Android versions.

Today AutoUpdateSyncManager binds sync by creating an AutoUpdateSubscriptionTask and executing it. It unbinds by unsubscribing and clearing syncBinding. Nothing in the manager listens for network changes. The Wi-Fi reaction lives in SyncWifiReceiver, which is probably declared in the manifest. Since API 24, CONNECTIVITY_ACTION reaches only receivers registered at runtime, so that receiver never fires. I'll register a SyncWifiReceiver on the manager's context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION when sync is bound, and unregister it when sync is unbound. That ties the receiver's lifetime to auto sync being active, which is exactly when a reschedule makes sense. I prefer this to a NetworkCallback here because the existing receiver's logic can stay as it is.

Bind can run more than once, so the receiver is created only when the field is null. Unregister happens only when it is non-null and then nulls the field. That avoids double registration and the IllegalArgumentException from unregistering twice. The context held by the manager should be the application context, or the receiver leaks with an activity. That still needs a look. The manifest entry for the receiver probably has to go so it doesn't fire twice on older devices, and the receiver must not depend on manifest-only behaviour. A test should check that repeated bind registers once, that unbind after bind unregisters once, and that an unbind with no prior bind doesn't throw.